The search screen's track preview block is out of step with the shared track-list code. That code now sets a list's analytics source through a single call, binds track holders with a different call, and delivers collection-change events under a different type. The block should build, bind and handle row removals exactly as it does today, so search previews keep working.

Today the block builds its TrackList from the page items with a ListReorderer and the track action and file services. It attaches screenAnalyticData through withScreenAnalyticData, sets mine, and binds the holder with bindTrackList. It then subscribes to observeChanges and reads event.changes directly, so that it can react to a removal that starts at this row's position and take that item out of the shared page list. Other search fragments are moving from their own setter names (setScreenAnalytics, analyticData, sourceData) to one setSource on the builder. So I use that here too, not a local alias, so every caller names the source the same way. The holder's binding call becomes bind, with the same component and wrapped track list.

The event stream probably no longer exposes changes in its static type. I cast the event to ItemHolder.Outcome<?> and iterate its changes there. If some emission is not an Outcome, the cast throws, so I need to check that observeChanges only ever emits that type. The removal check and the mine flag stay as they are. A test should confirm that a preview row built with analytics data still binds its track at the right position, and that removing an item at that row's position drops it from the shared page list.